Several detail and settings screens each keep a private copy of the application singleton under a numbered name such as app6, even though the shared base activity already gives every screen one. The enterprise loan detail screen is one of them, and in Activity_ClaimsDetails the Context is duplicated the same way. Readers cannot tell whether these copies differ from the shared one, and every new screen tends to add yet another. All these screens should use the single shared application reference and context, with no change in what users see or what the app sends to the server.

In Activity_EnterpriseLoanDetails, onCreate sets the layout, binds ButterKnife and then assigns app6 = JJSApplication.getInstance(). From then on app6 is used for every piece of session state. The "own loan" footer check compares loanDetail.getBorrowid() with app6.userInfo.getUserid(). The detail, floating-icon and share-URL requests take deviceId and sessionId from it. The recharge and invest taps look at app6.sessionId and the jx account, password and auto-bid flags on app6.userInfo. onActivityResult calls app6.fetchUserInfo. The error paths call app6.logout and app6.autoLogin. The same file already calls DialogUtils.showLoading(context) and startActivity with context, and declares no context of its own, so it already relies on members it gets from JJSBaseActivity.

The numbered field exists only because it was added by hand in each screen: app5, app6, app7, app8. It holds the same singleton that the base class probably already exposes as app. Two names for one object make the code harder to read, and they invite a careless refactor that leaves one copy pointing at stale state. Activity_ClaimsDetails has the same problem with context5 = this next to the inherited context.

I prefer to drop the local field and use the inherited app, rather than keep app6 and make it point at the base field. An alias would still leave a second name to explain. Moving everything to one name also fixes the pattern in every screen together, not one file at a time. I also remove the JJSApplication import, because nothing in the file needs the type once the field is gone.

The main point to confirm is when the base class assigns app. The local copy was assigned after setLayout and ButterKnife.bind, and before initViews and the refresh listener. Nothing in onCreate before that point read it. The base field therefore has to be set no later than super.onCreate. I still need to check this in JJSBaseActivity, along with whether app is typed as JJSApplication. That type is what exposes userInfo, deviceId, sessionId, fetchUserInfo, logout and autoLogin. Because app is the same singleton, a null userInfo or an empty sessionId before login should behave exactly as before. The null-status guard and the unguarded getBorrowid() dereference in the own-loan condition stay as they were. One more check: no subclass or inner scope in these files should declare its own app that would hide the inherited one.

The same substitution applies to the other screens. Activity_NewProjectDetails drops app7. Activity_Nickname_Alter drops app8. Activity_ClaimsDetails drops app5 and context5 and the now-unused Context import, so its getResources() calls go through the inherited context. Further screens probably carry the same pattern and need the same treatment. After that I will search the project for any leftover JJSApplication.getInstance() assignments in activities.

This is a pure refactor, so tests should pin down unchanged behaviour. The detail request should still send the same deviceId, loanid and sessionId. A logged-in borrower viewing their own open loan should still see "自己的标" with the right-hand button disabled. With no sessionId, tapping recharge or invest should still open Activity_Login with request code 1. On return, RESULT_OK with request code 1 should still call fetchUserInfo. The floating-icon and share-URL error handling should still call logout or autoLogin under the same status code and message conditions.